Several activities in the Melbenor and Essen screens use throwaway or misleading local and field names. The ad helper is called `w`, a search field is `s`, and list items are named `list`, `list1`, `key` or `currentList` even though each holds a single object. In the crafting table, the header label is `make`. These names make it hard to tell what a variable holds, especially in the list-building loops and adapters. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the crafting table activity, the `Werbung` field is named `w`. The first product object from the JSON array is parsed into a `MelbenorListViewCrafting` called `list`, its picture is set, and it is then assigned to `objekt`. Inside the loop over the craftpicture slots, each non-"noimage.png" entry becomes another `MelbenorListViewCrafting` called `list1`, which is added to `menuobjliste`. The header `TextView` for `R.id.craftingLabel` is called `make`. In the adapter's getView, the item fetched by position is `currentList`. None of these names match their contents. `list` is the weapon entry, `list1` is one craft ingredient, `make` is a label, and `currentList` is one element, not a list. A reader can easily mistake a single item for a collection.

I plan to rename `w` to `adBanner`, `list` to `waffe`, `list1` to `craft`, `make` to `label`, and `currentList` to `currentCraft`. `waffe` fits the naming already in the file, such as the `bildwaffe` image id. The same problem shows up in sibling activities, and I want the names to match across them. The ad helper becomes `adBanner` everywhere. Single-letter search fields `s` become `searchBox`. The `key` objects built in the Essen loops become `obj`. The `bilderOnim` array becomes `bilderName`, and its comment changes with it. The `groepename` click parameter becomes `position`. I considered renaming `objekt` or `menuobjliste` too, but they are shared across methods. I keep this to locals and the clearly cryptic fields, so the change stays small.

This is a pure rename, so the risk is missing a reference. Each renamed field is used in several places. `adBanner` feeds `LoadBannerAd` and the `count_timer` check in onBackPressed. `searchBox` is used inside anonymous click listeners, so every use in those inner classes must be updated or it will not compile. Whether the crafting activity uses its ad field anywhere beyond the declaration still needs a look. The renames must also avoid clashing with existing names in the same scope. For example, `label` and `craft` must not shadow a field used later in the same method. Comments that mention the old names should be updated as well.

No behaviour should change. The string literals, URLs, slot loop bounds and the "noimage.png" check all stay as they are. The back-button gating on `count_timer` stays the same, and so do the 100x100 Picasso load and the label styling. A test only needs to confirm that the project compiles. Beyond that, the crafting list should still show the same ingredient images, and back should stay blocked while the ad timer is nonzero.